The chat room auto-refresh task still compiles against the old networking API: the net-package file item, the transfer object's generic fetch, and the response's status-code getter. After the consolidation onto the app's own file item and the folder-fetch API, it no longer builds. It needs to keep refreshing rooms exactly as before.

ChatRoomRefreshTask.run() currently asks owner.fileTransfer.fetch for the "/CHATROOM" path built from the current room, with 10 as the second argument. It stores the result in owner.lastResult and only diffs items into added/removed lists when getStatusCode() is 0. The items are typed as asia.proxure.net.FileItem. The sibling loaders (ChatListLoader, ChatRoomLoader, ShareFolderLoader) are moving to fetchFolder, getStatus() and asia.proxure.keepdatatab.FileItem, so this timer task has to follow or the memo package breaks.

I'll keep the behaviour identical and only retarget names. The import becomes the keepdatatab FileItem, fetch becomes fetchFolder with the same path and the same 10, and the success check becomes getStatus() == 0. No semantics change is intended. The risk is that getItems() probably now returns the new FileItem type, so the List<FileItem> in the diffing code has to match it. Callers that compare or sort these items, such as DateComparator, still need a look. A test should confirm that a status-0 refresh still produces the same added/removed sets and that a non-zero status still skips the diff.